When a camera import is confirmed, the reset of import state and the camera import run in parallel, so the import can start before the reset finishes. The import then sees stale or half-cleared state. The reset must always complete before the import begins.

In the confirm branch of DialogResultHandler, the code clears isImportStarted and shows the progress dialog through owner.router. It then fires two independent GlobalScope.launch calls, one running resetImportState and one running importFromCamera on Dispatchers.Default. Nothing orders them, so importFromCamera can read state that resetImportState has not cleared yet. The existing comment even says so. The fix that follows from this is to run both calls in one coroutine on Dispatchers.Default, reset first and then import. Sequential calls inside a single coroutine give the ordering for free, with no join or extra synchronization.

I keep GlobalScope and the caller-thread progress dialog as they are, and only update the comments to match. One edge case: if resetImportState throws, the import will now not run. That seems right. resetImportState stays on Dispatchers.Default, since GlobalScope.launch with no dispatcher already uses it, so it needs no new main-thread check. A test should pin down that importFromCamera always sees state that has already been reset.